The Mine page's login check reaches UserManager's saved preferences through an accessor that no longer fits how UserManager exposes them, and helper classes outside the fragment (some written in Java) cannot reach the preferences or the fragment's view binding. All of them should share one way of reading this state.

Right now the fragment reads "sessionKey", "isLoggedIn" and "userId" through userManager.getPrefs(). It only calls getLoginInfo when the flag is true and a session key is present. UserManager keeps prefs private. I am turning prefs into a public val, which also gets a sessionKey getter. Java callers such as the Mine result runnable and the logout/unregister dialog listener then get getPrefs() from the property's generated getter. Kotlin code should use the property form, userManager.prefs. I need to make sure UserManager has no hand-written getPrefs() left, because it would probably clash with that getter on the JVM. Every other Kotlin caller of getPrefs() needs the same switch.

I also drop private from binding so helpers outside the class can use it. It still throws outside the window between onCreateView and onDestroyView, so any caller that runs late, like a network callback, has to allow for that. A test should check that the fragment reads the same three keys as before, and that it skips the server call when either the flag or the session key is missing.